When a day's reward list holds more than one entry, opening that day's door hands out only the first item. The player then also gets an "already open" message for each remaining entry on that same click. Every reward listed for the day should be given on the first opening, with a single door-open message. Later clicks should show the "already open" message once and give nothing.

Right now the loop over `reward.getStringList(day + "")` checks `Adventscalender.calendar.contains(p.getUniqueId())` on every pass. On the first entry the player is not in the set yet. So they get the DoorOpen message, are added to `calendar`, and receive that item. On every later entry the same check now finds them in the set. They fall into the AlreadyOpen branch and never get those items. The cause is that the "has this player opened today" state changes partway through a single click.

I'll read that state once, before the loop, into a local `opened`, and branch on that instead. When the door wasn't opened, each pass adds its item and closes the inventory. I keep an inner `contains` check so the DoorOpen message is sent and the UUID added only on the first pass. When the door was already open, I send AlreadyOpen, close, and `break`, so the player sees one message rather than one per entry. The slot range 10 to 16 and the `month == 11` check stay as they are. An empty reward list still does nothing, as before. A test should cover a day with two or more entries: the first click gives every item with exactly one DoorOpen message, and a second click gives one AlreadyOpen message and no items.